The commodity and order callbacks still listen through the old reader library's ResponseListener and call isSuccess on the repository. They should plug into Volley's response listener type and the repository's current result-checking method. The networking layer is moving to Volley, and these callbacks must compile and handle responses the same way under it.

OrderDetailCallback currently implements com.elvodex.reader.ResponseListener<SelfOrderResult>. In onResponse it asks repository.isSuccess(selfOrderResult) and, on success, builds a Catalog from getSelfOrder(). The rest of the callback package is moving at the same time. BooleanCallback, PageCountCallback, CommentTagListCallback and others now implement com.android.volley.Response.Listener and check results with handleError. This class should do the same so the OrderService that wires it up sees a consistent type. The generic stays SelfOrderResult, unlike the flag-style callbacks that fall back to ApiResponse. That is because this one needs getSelfOrder from its result type.

I swap the import and interface, then replace isSuccess with handleError while keeping the boolean gate. The mapping and null check on orderForm stay as they are. I still need to confirm that OrderService's handleError has the same meaning as isSuccess did: true means proceed, and it accepts SelfOrderResult. If it also reports errors on its own, the failure branch might notify twice, so that needs a look. A test should check that a successful result still produces the paired callback with the grouped catalog and evaluable goods, and that a failing one does not.